The coroutine helper classes in app.media3, FloatValueSetter among them, refer to Kotlin runtime types through short aliases such as bl.Unit, fl.Continuation and nl.Function2. These names hide what the classes really are and make them hard to read. They should use the standard kotlin names so the suspend-lambda structure is obvious.

FloatValueSetter extends SuspendLambda and implements Function2, but it imports them from hl and nl. Continuation comes from fl, CoroutineSingletons from gl, and Unit from bl. Its invoke creates a fresh instance and runs invokeSuspend with Unit.a, and invokeSuspend returns Unit.a. These are really the kotlin.Unit, kotlin.coroutines and kotlin.jvm.functions types, so I point the imports at those packages and use Unit.INSTANCE, the real singleton field, instead of a.

I only switch names. The control flow stays the same, including the write through collectorCopy.d. I leave h8.CoroutineUtils and x0.a_2 as they are, because they are not standard library types. ViewSortApplier, ExportSettingsCollector and the SaveSort* classes get the same rename, and in the SaveSort* classes the older hl.h_2, nl.c_2 and fl.d_2 become SuspendLambda, Function2 and Continuation. Other files that still use the short aliases probably need a look as well. A test should check that invoke returns Unit.INSTANCE and that the collector receives the key and value.